Contact screens need two things from the enterprise manager that it lacks today. One is a team service, so they can fetch what a user's invitation shares. The other is a way to stop contact edits in the enterprise with a notice that those contacts are managed elsewhere. Without these, the invite and edit flows cannot be wired up.

The enterprise manager currently ends with getBbsId, which reads the board id from ServerStore. It offers no service for invitations and no hook for contact edits. The new TeamService answers GetInviteContent from the store by vid. It returns code 1 when no content is stored or the stored array holds fewer than four strings. I keep one final field on the manager and return it from getTeamService instead of letting each caller build its own. The interface must declare both methods as well.

For shouldInterruptEnterpriseModify I show an alert with the contact_edit_forbidden string and the system OK button, then always return true. Callers will therefore never open the contact editor from here. A test should check that the call returns true and shows the dialog. It should also check that getTeamService returns the same instance on every call. That string resource probably needs to exist, and this still needs a look.